Signing in with a Sina Weibo account never gets past the profile fetch today. The listener that should request the Weibo user profile has no Java body for any of its methods: no URL, no HTTP method, no parameters, no response handling. Nothing is sent and no result reaches the login flow. The listener needs to ask Weibo for the user's profile with the access token and uid from the authorization step. On success it should hand the profile, tagged with that uid, back to the login flow. On failure it should report an error.

Right now the inner listener in SinaLogin$1$1 declares createUrl, getMethod, submitNetParams and onComplete as native, so the Java side has no request definition and no result handling. It already holds the userInfo it was built with, and the class comment says this listener supplies its own URL, method and KeyValuePair form parameters, unlike the other listeners. I'll implement exactly those pieces. The request is a GET to Weibo's users/show endpoint. The parameters are access_token from userInfo.getToken() and uid from userInfo.getUid(), each as a BasicKeyValuePair. I'll also override getType to return SinaUserInfoBean so the response arrives already parsed. This follows WeChatLogin$3, which returns its bean class the same way.

In onComplete I'll treat the result as valid only when the status is SUCCESS and the bean has a non-empty id. A failed status, a null bean or a missing id counts as failure. Unlike the WeChat listener, which calls the login callbacks directly, this one may complete off the UI thread. So I'll post the outcome to a Handler on the main looper. The failure path posts SinaLogin$1$1$2. The success path first sets openUserId on the bean from the authorized uid, then posts SinaLogin$1$1$1 with the bean. Those two runnables still need a look, to make sure their constructors match these arguments and that they call the right login callbacks.

A test should check the GET method, the URL, and the two parameters with their values. It should check that a SUCCESS result with an id gets openUserId set to the uid and takes the success path. Failure statuses, null results and blank ids should each take the error path.